In the "my questions" answer list, a status that is not "Close" sometimes shows in red after scrolling. Rows should show red only when the status is exactly "Close". Every other status should keep the text view's normal color, so the status reads correctly at a glance.

In onBindViewHolder of AnswerMineAdapter, txtStatus gets the red color from R.color.color_red when the status equals "Close" with matching case. Nothing happens in any other case. RecyclerView recycles holders, so a view once bound to a "Close" item keeps its red text when it is later bound to an "Open" or other item. That is the bug. A one-branch color change on a recycled view needs a matching else that restores the state.

I don't want to hardcode a fallback color, because the layout's real default may come from a style or theme attribute. Instead, on the first bind of each view, I store the original textColors ColorStateList in txtStatus.tag, before any red is applied. The else branch then restores that list. Every holder's first bind happens before any tint, so the tag always holds the layout's colors. This assumes nothing else in the project uses txtStatus.tag, which still needs a check. A test should bind a holder to a "Close" item and then to a non-"Close" item, and confirm the second bind shows the original color. It should also confirm that "close" in lowercase is not red.